The upload SDK has no usable public entry point, and its internals use HTTP and response-handling types whose names are unclear. The response-handling hook is called FullScreenAware, which says nothing about its job. An app should be able to call UploadManager.init, enable, setUniqueLogo and create to get an uploader. On that uploader it sets a bean class, a request factory that fills in an OkHttp Request.Builder, and an optional ResponseHandler. Records added while offline must be kept, then posted once the network returns and deleted after a successful upload.

UploadWorker sends each stored record through an HTTP client field typed as `x`. It builds the request from `new z.a().a(okhttp3.d.a)`, hands it to `requestFactory.build`, and runs it with `httpClient.a(request)` and `call.b()`. It treats `response.c()` as success and reads the body through `response.g().string()`. The body text then goes to a `FullScreenAware` handler that decides whether the server accepted the record. None of these names tells a reader or an integrating app what the type is. The handler's name is also misleading, since it only judges a response body.

The underlying need is a public API. An app's request factory receives the builder and returns the request, so the app must write code against real, documented OkHttp types. I am therefore writing the worker against the named OkHttp API: OkHttpClient, Request and Request.Builder, Call, Response and CacheControl. The request is built with `cacheControl(CacheControl.FORCE_NETWORK)`, sent with `newCall` and `execute`, checked with `isSuccessful`, and read with `body().string()`. I considered keeping the short names and adding adapters at the public boundary, but the adapters would only duplicate OkHttp's own surface for no gain. The handler type becomes `ResponseHandler` with `handle(String body)`. Its default, `DefaultResponseHandler`, returns true, so a successful HTTP call counts as accepted unless the app supplies its own judgment.

The other pieces follow from that. The worker-package Uploader builds its client with `OkHttpClient.Builder().hostnameVerifier(SslConfig.hostnameVerifier()).build()`, and its `setResponseHandler` takes a ResponseHandler. `BizUploader` and `RequestFactory` move to those types. A public `UploadManager` facade in the top-level package forwards `init` and `setUniqueLogo` to the worker manager and adds an `enable` switch. It hands out lightweight `Uploader` objects that reconfigure the shared single queue on every `init` and `add`. `single()` returns null until both `enable` and `setUniqueLogo` have been called, so an `add` before then is dropped, neither saved nor sent. That matches the documented behaviour, and I should keep it that way. Other references to FullScreenAware elsewhere in the project probably need the rename too, and I still need to look for them.

Behaviour inside `sendWithRetry` should otherwise stay put. The network flag is still checked before every attempt, so losing connectivity ends retries early with the current count. An exception still counts as an attempt through `newRetryCount`. A rejection from the handler is still abandoned rather than retried. Building the request stays inside its try block, so a request factory that throws is still caught there.

The test should go end to end through the facade under Robolectric. It needs a local HTTP server that records request bodies and answers 200. First it marks the network as down and adds a record, then waits until the record appears in the database. After a short pause it asserts the record is still stored and the server has received nothing. Then it brings the network back and asserts the server received exactly the record's text and the record was deleted from the store.